Instances of Backups created through BackupsValue.builder() are currently produced by Models straight from the interface. They skip the handling that BackupsBuilder applies, such as the required schedule and the nested schedule builder. Builder-made values should go through BackupsBuilder, so every Backups instance is built the same way.

Right now BackupsValue.builder() calls Models.builder(Builder.class, Backups.class), so Models makes both the builder and the finished instance from the interface. BackupsBuilder already has its own logic. It has init bits for required attributes, copies the schedule through a nested BackupSchedule builder, and builds the schedule in buildSchedule. Values made via BackupsValue never reach that logic, so the two paths can produce objects that differ.

I don't want to rewrite the builder by hand. I'll keep Models for the builder proxy and pass it a finishing step: v -> new BackupsBuilder().copyFrom(v).build(). The Models-made value then only carries the attributes, and BackupsBuilder makes the real instance. I still need to confirm that a Models.builder overload taking such a function exists, or add one.

A missing schedule now probably fails in build() through the required bit, not silently. The nested builder type is now BackupSchedule.Builder, so BackupsBuilder has to use that name throughout.

Tests should check three things:
- builder().build() matches a BackupsBuilder-built value.
- The schedule is copied through the nested builder.
- Omitting the schedule fails.